Every fragment that lets the user attach a PNG, JPEG, PDF or Word file starts the system document picker with the bare number 126. It then checks for that same number in onActivityResult. The number is copied by hand across many fragments and their comments. A typo on either side silently drops the picked file. All these places should share one clearly named request code.

Right now fileUpload in this fragment opens an ACTION_OPEN_DOCUMENT picker limited to five MIME types and calls startActivityForResult with 126. On RESULT_OK, onActivityResult compares requestCode with 126 before it copies the picked content into the cache directory for the interest dialog. The same literal is repeated in InvestorFragment, JobSeekerFragment, FundRaisingFragment, SavedPostFrag, InterestedPostFrag and RaiseCapitalStep2Fragment. The comments also name 126, so they drift whenever the number changes. These fragments all extend BaseFragment, so one named constant there, ACTIVITY_CHOOSE_FILE, probably reaches all of them without new imports. That beats a private field in each class, which would just repeat the duplication. I also switch TimelineFrag's 999 to its existing editPost field, since the comment there already ties them together.

The launch and the check must change together in each fragment. In RaiseCapitalStep2Fragment only the check is in this set, so its launch site still needs a look. I also need to search the other files for any leftover 126. The shared value must not clash with other request codes these fragments handle, such as the search filter result. A test should show that a picked file still reaches the cache-copy path and that other request codes are still routed as before.